At startup, the remote config initializer waits for the first remote config emission through an unclearly named extension, `e()`, imported from `wl`. I want it to use the standard kotlinx coroutines Rx interop, so the startup flow is readable and relies on a known library. The behaviour should stay the same.

In the coroutine launched on `ioContext`, the initializer calls `remoteConfig.observeChanges().e()`. It then awaits `updateTopStoriesArticlesCount(null)` and calls `setCrashlyticsKeys()`. The surrounding comment says the code waits for the remote config before updating the count, so `e()` is probably a suspend that returns the first emission of `observeChanges()`. The name tells a reader nothing. The file already imports `kotlinx.coroutines.rx2.await` for the updater's Rx result, so the same rx2 interop package's `awaitFirst()` is the obvious replacement. I am not writing a local helper. That would just bring back another opaque wrapper.

Before I swap it, I need to confirm what type `observeChanges()` returns, because `awaitFirst()` only applies to an Observable or Flowable. If the stream completes without emitting, `awaitFirst()` throws NoSuchElementException. I should check whether `e()` behaved differently there. If nothing else uses the `wl` import, it can go. A test should check that `setCrashlyticsKeys` runs only after the first config emission and after the updater completes.